The download dialog builds itself from bare integer resource IDs for its dialog style and layout. These break silently whenever resources are regenerated, and nobody reading the code can tell which style or layout is meant. The dialog should refer to its resources by name, the same way other dialogs in the app are being converted.

DownloadDialog.show() creates its Dialog with the literal 2131296292 as the theme and inflates 2130903155 as its content view. Those numbers are only valid for one particular build of the R class. If a resource is added or reordered, they can point at the wrong style or layout, or at nothing, with no compile error. The same 2131296292 shows up as the dialog theme in the login, net-error and game exit dialogs, which are being switched to R.style.dialog. So I'll use R.style.dialog here too, and R.layout.download_dialog for the layout. That needs an import of com.solvotro.R, since this class doesn't reference R yet.

The findViewById calls for the progress bar, the cancel button and the status text still use raw IDs. I'm leaving them for now because I haven't confirmed the matching view names in download_dialog. They still need a look so they don't go stale. Once the class compiles against R, a check should pin down that show() inflates the layout with the progress bar and cancel button present, and does not crash with a ClassCastException or null view.